The generated view and fragment classes in this app use view-binding types and methods that carry unclear short names. The interfaces are a_2 and b_2 under j.a.a.d, the notifier is c_2 with static methods c and b and an instance method a, and the callbacks are F and s. AlvaraRowView_ is one of them, and MixRowView_, MainFragment and DownloadFragment are others. Readers cannot tell what the binding lifecycle does, and the code does not line up with the AndroidAnnotations view API the app depends on. These classes should refer to that library's real interfaces and method names. Behaviour must stay exactly the same.

AlvaraRowView_ implements two interfaces named a_2 and b_2 and keeps a c_2 holder. In initHolder it swaps its holder into c_2 through c, registers itself through b, and then restores the previous value through c again. After the first inflate of row_cliente_detalhes_alvara_comercial, onFinishInflate calls holder.a(this). The callback F(a_2 finder) then binds three TextViewIon fields by calling finder.s with the textViewTipoAlvara, textViewDtValidade and textViewNumeroAlvara ids, and s delegates to findViewById. Judging from how they are used, these map onto the AndroidAnnotations view API. a_2 is HasViews, b_2 is OnViewChangedListener and c_2 is OnViewChangedNotifier. c is replaceNotifier, b is registerOnViewChangedListener, a is notifyViewChanged, F is onViewChanged and s is internalFindViewById.

I am renaming rather than rewriting. Someone could suggest dropping the notifier and binding the fields inline after inflate. I want to keep the same replace, register, restore sequence, so that registration still goes to this view's own holder and whichever notifier was current before is put back. I also keep the alreadyInflated guard, so inflation and notification still happen only once. The TextViewIon casts stay as well, because a layout id that resolves to another view type should still throw the way it does today.

The same mapping has to be applied everywhere the short names appear, or the code will not compile. MixRowView_, MainFragment and DownloadFragment use the same types. The fragments also use Y() for getArguments() and P0 for onCreate, and those need renaming too. Comments that mention c_2.c or c_2.b should be reworded to use the real names. Other files probably still reference j.a.a.d and need a search. If nothing uses the short-named types afterwards, they can be removed once the search confirms it.

A test should inflate AlvaraRowView_ through its build path and check that all three fields are bound, non-null, to the expected ids. It should also check that a second onFinishInflate does not inflate the layout again. Another check is that the notifier in place before construction is restored afterwards. For the fragments, a test should confirm that arguments are still injected when the initialCode or companyKey key is present.